The view ids in the search results screen's layout are being renamed, along with ids on several other screens. After the rename the generated binding no longer has the fields this activity uses, so the screen stops compiling and the build breaks. The activity needs to refer to the renamed views so the project builds again. Nothing else on the screen should change: the keyword passed in, the clear and search buttons, the store and goods tabs, and the syncing between radio buttons and pages should all work exactly as they do now.

Right now SearchResultActivity reaches its views through the binding fields etSearch, ivClear, tvSearch, viewPager and rgSearchType. In bindListeners it puts the "key_words" extra into the search box. The clear icon empties the box. The search button shows a toast when the box is empty, and otherwise casts fragments 0 and 1 to StoreListFragment and GoodsListFragment and calls search on each. In initPager it builds both fragments from the box's text, sets up the ViewPager with TitledFragmentAdapter, and keeps all pages alive. It also keeps the radio group and the pager in step in both directions.

The need comes from the layout side. The ids behind these fields are probably being renamed in the layout XML, so view binding will produce searchEdit, deleteImage, searchText, pager and groupRadio in their place. Every reference here has to follow, or the activity will not compile. The same kind of rename is happening in UserDistributionActivity, WithdrawApplyActivity and UserPublicActivity. The new names don't follow one prefix style across screens, so I match each layout's new ids one by one instead of applying a pattern.

I could avoid the rename by keeping the old ids in the layout, or by looking views up by id. That would defeat the purpose of the layout rename and give up the type checking binding provides. A straight one-to-one swap of field names is the smallest change, and it leaves behavior alone. I change only the identifiers. The order of calls stays the same: the keyword is set before initPager, so both fragments are created with it. The checks and casts stay the same too.

Some edge cases depend on ordering that the rename must not disturb. The TextUtils.isEmpty check still lets whitespace-only text through to search. The casts still assume index 0 is the store list and index 1 is the goods list. The radio listener still uses indexOfChild of the checked button as the page index, and onPageSelected still checks groupRadio.getChildAt(position). That means the radio buttons under the renamed group must stay in the same order as the fragments. I should confirm the layout still has one child per page. setOffscreenPageLimit(fragments.size()) still keeps both fragments alive, so search() reaches an existing fragment. Each renamed view also has to keep its type (EditText, RadioGroup, ViewPager), or calls like getText and check won't compile.

Besides the layout itself, I still need to look for any other class or layout that uses the same ids, such as a shared include, and update it too. The main proof is that the project compiles. Beyond that, a test or manual check should confirm:
- an incoming keyword shows up in the box and seeds both lists,
- an empty box shows the search_input_record toast,
- the clear button empties the box,
- tapping a radio button switches the page, and swiping checks the matching button.